The About screen is out of step with the shared scene, button, user-data and billing APIs that the other menu screens (Help, Achievements, Settings) are being moved onto. It still calls the old names for the background resize helper, the button label accessors, the user-data getter, the scene lookup used by the back action and the fields of the purchase event, so it does not build against those APIs. It should compile again and behave as it does today: same layout, same back navigation to Settings, and the bottom buttons still drop when ad removal is bought.

The About scene builds its layout by adding the main background on layer 0 and resizing it with EngineUtils.resizeInInnerBox2 before shifting it by -(h_4 - offsetX)/2. It labels the "special thanks" and "more games" buttons through setLabel and centres them with getLabel().centerText(). It reads the ad-free flag through gameData.getUserData2(), returns to Settings by looking up SettingsScene with activity.findScene, and in onSceneEvent reads event.productId and event.isSuccessful(). Those are the names the shared helpers used to expose. Help, Achievement and Settings scenes are moving to resizeInInnerBox, getUserData and the sku / isPurchased pair on BillingEvent, so About has to follow or it stops compiling.

I am keeping this to renaming the call sites rather than adding compatibility shims that forward the old names, since the sibling scenes are making the same switch and a second set of names would only drift. The order matters in one place: the resize still has to run before the x offset, because the offset reads the resized h_4. The About comment spells this out, and with h_4 at 600 and offsetX at 480 the shift should stay -60. I am not touching the bottom-row arithmetic; the comments tie the banner-raised y and the ad-free y that onSceneEvent sets together, and both still come from offsetY - 64.

The back action is the change I am least sure of. goBack will obtain the SettingsScene through activity.createScene2 instead of findScene and then call refreshState. I still need to check whether createScene2 hands back the already-registered Settings scene or builds a fresh one; if it builds a new instance, refreshState would act on a scene that is not the one shown. The purchase handler keeps the same "ad_free" comparison; only the field and method it reads change.

A test should pin down that About still builds, that the background offset uses the post-resize h_4, that the two middle buttons show the special-thanks and more-games strings centred, that pressing back lands on Settings with its state refreshed, and that an ad_free purchase event moves shop and close buttons to offsetY - 64 while other product ids leave them where they are.